Invoking the collection-copies coroutine on a controller should launch its tasks and leave the controller's animated value at 1.0. Today the class does not fit the code around it. Its scope, base class, callback interface and continuation type are all out of step with the tasks it launches and with the other two-argument lambdas. It needs to work with the animation controller the tasks actually drive.

Right now CollectionCopies extends coroutine.ByteSequences, implements Callbacks.BinaryStep, holds a TaskOwner scope, and takes continuations.StringUtil in its constructor and in create. The tasks it launches work on an AnimationController: SuspendTask's scope is one. So the TaskOwner scope, and the local TaskOwner that invokeSuspend assigns inside the first launch call and reuses for the other two, is the wrong type. The base name is also confusing, because ByteSequences in app.async is now the first launched task and not a coroutine base. CollectionCopies should extend Coroutines.SuspendBlock and implement Callbacks.BiCallback, the same two-argument interface that CollectLambda and TransitionLambda move to. Every continuation type becomes Continuations.StringUtil, which also avoids confusion with the unrelated app.text.StringUtil marker. The field, constructor and local variable all switch to AnimationController. I keep the logic as it is. The constructor still calls super with 2 and the continuation. invoke still casts its first argument to SuspendedMarker and throws ClassCastException otherwise. create still builds a fresh copy that shares only scope.

The test should build an AnimationController and call invoke with SuspendedMarker.INSTANCE and a null continuation. It should then assert that the animatable value is exactly 1.0f. The null continuation matters: SuspendTask's completion has to accept null, so that parameter becomes nullable.